In the in-app web page, a redirect or script navigation that has no hit-test result currently stays in the page and reloads there. That is only wanted for payment URLs. Any other such navigation should open through the activity's normal link-opening path instead. Links using the sharelistenapp:// scheme must still be caught and opened that way, without relying on SchemeHandler, which is being dropped from the web screens.

Today the client first checks `s` against `SchemeHandler.SHARE_SCHEME` and sends matches to `activity.openLink`. When `hittestresult` is empty, it treats the load as a redirect and keeps it in the WebView. For a pay URL it sets `currentUrl` to `s`. For anything else it sets it to `Token.getInstance().getWebPubInfo(s)`, then calls `webview.loadUrl(s)`. The last fallback branch also loads in place unconditionally. SchemeHandler is going away, since BannerWebActivity no longer imports it, so I match the `"sharelistenapp://"` string directly.

In the empty-hit-test branch I split on `isPayUrl(s)`. Pay URLs load in place with `currentUrl = s`. For non-pay URLs I keep a guard that only loads in place when there is a hit-test extra and no share scheme. But `hittestresult` is already empty in this branch, so in practice every non-pay URL goes to `openLink`. I also narrow the final fallback so it loads in place only when `getType() == 0` and the extra is empty. Other hit types no longer reach that in-place load, and what happens to them after that still needs a look.

Tests should pin down four cases:
- a pay URL with no hit-test loads in place;
- a non-pay URL with no hit-test goes through `openLink`;
- a share-scheme URL goes through `openLink`;
- the type-0, empty-extra fallback loads in place.